AddVoiceAct's launcher gets its Context through the unclear helper call `a_2.h()`, and its doc comment repeats that name. Launch code should read plainly as "start from the current top activity", matching how the other screens' starters are being cleaned up.

Right now the companion `start()` in AddVoiceAct takes `a_2.h()` from the longan library as its Context. It builds an explicit Intent for AddVoiceAct with an empty `bundleOf()` extras bundle and starts it. Nothing is broken in the behaviour. The problem is that `a_2.h()` says nothing about what it returns, and the KDoc says the same unclear thing. Starters in other screens such as WhoSeenMeAct, EmlLoginAct and ChangePwdAct are moving to longan's `topActivity` property, so this one should follow.

I'll replace the `a_2` import with `topActivity`, use it in `start()`, and reword the comment to match. The intent, the empty extras and the `startActivity` call stay as they are. I'm leaving the `e_2` import alone because it has nothing to do with this. If `topActivity` resolves to the same foreground activity the old call gave, behaviour should not change. A test should check that `start()` launches AddVoiceAct from the current top activity with no extras.